Players added to the NPC list with /npc list add stay on it after they disconnect, so the list keeps pointing at players who are no longer online. A player who leaves the server should drop off the list automatically. Nobody should have to remove them by hand.

Today onEnable only wires the npc command to NPCCommand. Nothing reacts to a player leaving, so the static receievers list (the spelling of the name is unclear, but it is what the command code uses) keeps the Player object after a disconnect. The fix is to listen for PlayerQuitEvent and remove that player from the list. A separate listener class would work. Since the list already lives on NPCCore, I'll make NPCCore itself implement Listener and register it with Bukkit.getPluginManager().registerEvents(this, this) in onEnable. This keeps the fix small, and the plugin instance is the natural owner.

A quit from someone who is not on the list has to be harmless. A plain remove does nothing in that case. I still need to check whether the list can hold duplicates. The command test probably rejects a second "add Bob", so one remove should be enough. The test should add Bob, dispatch a quit for Bob, and assert the list is empty. It should also keep the existing message checks.